The share flows in the course video web page build their reactive pipelines with short, unclear names for the observable type and its schedulers. That makes it hard to tell which thread reads preferences and which thread receives the share config. It also keeps this file out of line with the sibling activities being brought onto the standard RxJava 2 and RxAndroid API. The code should use the readable public API names and keep the current threading and share behaviour exactly as it is.

Two share branches in the native bridge build similar chains. Each starts from the AppPrefs instance, loads a sharing pattern and filters out a missing one. It then maps the pattern to a share config and subscribes to share on the UI side. The unclear names d.a.y, d.a.n.a_2.b(), d.a.n.a_2.a() and d.a.a.b.a_2.a() carry the meaning. Going by how the other activities are being rewritten, they are probably Observable, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). So I swap each name for its fully qualified io.reactivex counterpart, one for one. Using fully qualified names avoids touching the import block and matches the sibling files.

I keep every operator and its order. The masterPiece branch keeps its Throwable::printStackTrace error handler. The web share branch still subscribes with only an onNext lambda, as it does now. That branch calls subscribeOn twice, first with io and then with computation. In RxJava the subscribeOn closest to the source decides where the chain runs, so keeping both calls in order leaves the runtime threading unchanged. Whether the second call is needed is a separate question from this rename.

The same substitution has to happen in the other activities that share this pattern. That covers the course detail, round table guide, speech and 5E web pages. Related readability fixes there include the NonNull annotation and EventBus post. A test should check two things for both branches: preference reads run off the main thread, and the share call arrives on the main thread. It should also check that a null pattern results in no share.